A clean web banner shown through direct mediation never gets a "verified" verdict. Its only verdict is a timeout that fires if the ad isn't displayed. Once its page's URLs have been checked and none blocked, the ad should be reported as verified, so the app learns it passed.

Right now the test for a clean AdMob banner displayed via onAdDisplayed waits a fixed 2000 ms and asserts that verdicts stays empty. That encodes the old behaviour, where web ads send no "verified". In AdContainerState, markScanned moves an UNKNOWN state to VERIFIED if nothing is pending or blocked. But it runs unconditionally after isViewBlocked, onEntries and onEntriesResponse, even when a URL was found or no URLs arrived. It should count only when a scan actually checked URLs and blocked none. That means it should be gated on a negative result and a non-empty input. The onBlockCheckComplete call alongside onAdBlocked also goes.

With that in place, the test should wait on a condition instead of sleeping, using MibeFenVerdictTest.await until verdicts is non-empty. It then asserts that the de-duplicated verdicts are exactly "verified BANNER" plus the AdMob name. De-duplicating with a LinkedHashSet allows several scans to report repeatedly while still pinning down that the verdict is "verified" and that no other verdict is mixed in.